The app filter screen doesn't build or behave like the other rule screens. It reads and passes on the rule id in a way that doesn't match how the add-rule and rules screens do it. Its toolbar setup uses calls whose meaning is unclear. Its "skip ourselves" check compares against a package name that isn't the app's own, so EvleNor probably appears in its own list of apps to filter. The screen should load rules, hand the saved rule's id to the editor and show the toolbar icon consistently with the rest of the app, without listing itself.

Today AppFilterActivity2 fetches an existing rule with getStore().load(ruleId). The sibling screens are moving to getStore().findById(...), and RulesActivity uses findAll(). After saving, this screen reads ((Rule.RuleId) rule.id).value to put "rule.id" in the intent for AddRuleActivity. RulesActivity deletes with rule.value, though, so the rule's id probably lives in value, and id is probably stale. The toolbar calls actionBar.n(...) and actionBar.m(true), whose meaning is unclear. The other activities are switching to setIcon and setDisplayShowHomeEnabled(true), so I'm doing the same here.

The self-skip is a plain behaviour bug. The app's resources come from com.kapron.ap.evlenor.R, so the app's own package is probably com.kapron.ap.evlenor. Comparing against "com.example.evlenor" never matches, and the app lists itself. I'm only fixing the literal. Reading the package name from the context would also work, but I want to stay in line with the surrounding code for now. The null packageName check still sits after the equals call. That's harmless because the constant is on the left.

The Long.MAX_VALUE sentinel for "no id" stays as it is. A missing extra still leaves rule null, and a rule is then created on tap. I should check that findById returns null, rather than throwing, for an unknown id. A test should pin down three things: the app's own package is left out of the list, a valid "rule.id" extra loads that rule, and the id handed to AddRuleActivity after saving equals the stored rule's id.